On the add-item screen, the fee field in the list footer cannot be typed into. It only ever shows the price of the item that was selected or restored. Hairdressers need to be able to change that fee, for example turning 388 into 380, before saving the item.

Right now, AddItemActivity inflates the footer, finds act_add_item_footer_et and calls setKeyListener(null) on it. With a null key listener, key events never reach the EditText's text. The only way the field gets content is through setText, when an item is selected or restored. So the field is effectively read-only. That is why the fee can't be adjusted.

I don't want to just drop the setKeyListener call, because that would give back the default listener and allow any text in a money field. Instead I'll use DigitsKeyListener.getInstance(false, true): no sign, but a decimal point allowed. That gives typed entry that stays numeric, and setText on selection still works as it does now. I still need to check that whatever reads this field when the right title button saves accepts a decimal value, and what it does with an empty field. The test should select the 388 item, move the cursor to the end, send a delete key and then a "0" key. It should then confirm the item saved to the order carries 380.